Tapping the update popup's link button crashes when no installed app can open the URL, for example a URL with no scheme such as "play.google.com/store/apps". The tap should do nothing visible, and the web-button callback should still run. Integrators must not lose their click handling to a bad URL.

Right now openWebIntent calls activity.startActivity with an ACTION_VIEW intent built from Uri.parse(url), and nothing catches anything. When nothing resolves the intent, ActivityNotFoundException comes out of the buttonUrl click listener. That kills the app, and it also skips webButtonListener, which runs after the launch. A URL without a scheme is the likely cause, since the parsed Uri has no scheme for a browser to match. I could check resolveActivity before launching. But package-visibility rules on newer Android can make that check report no handler when one exists. Catching the exception at the launch is simpler and matches what startActivity actually does. I'll catch only ActivityNotFoundException so that other failures still show up. I'll also update the doc comment to say that nothing opens in that case.

The view's click-listener comment should say that openWebIntent now handles the no-app case itself. Other exceptions from the launch could still skip the listener. For a test, I'd use Robolectric with checkActivities(true) so that an unresolvable intent throws. Then I'd click buttonUrl with a scheme-less URL and assert that webButtonListener ran exactly once.